Leaving a conversation from the list can remove the user from the wrong conversation. The same goes for deleting one. Tapping a row twice and confirming should act on the conversation of the tapped row, not on whichever row the adapter bound last.

LeaveConversationListener calls removeParticipant with touchListener.adapter.currentConversation. Its own comment says this is the conversation bound most recently in getView. DeleteConversationListener does the same with deleteConversation. ConversationTouchListener checks currentConversation's type to decide whether the dialog offers delete or leave. Since getView runs for every row as the list scrolls or lays out, currentConversation probably ends up as the last row bound, not the one the user tapped. So the dialog's choice between delete and leave can be wrong, and so can the action it takes.

I'll give ConversationTouchListener a final Contact, passed in its constructor, so each row's listener holds its own conversation. The type check, both dialog listeners and their comments will read touchListener.conversation instead. The adapter's getView probably needs to pass the row's item when it creates the listener, and I still need to check whether currentConversation has any other use. A test should bind several rows, tap an earlier one twice, and confirm that exactly that conversation is left or deleted.